Backups don't include diary photos. The zip holds only the data, so after a restore on a fresh install, or after the photo files are gone, the diary entries still list their photos but the images themselves are lost. Each photo a diary entry refers to should go into the backup. After a restore, the entry should point at a working copy of that photo in the app's photo folder. Users expect a backup to bring their diary back with its pictures, not just the text.

Right now `BackupManager` writes only the `DATA_ENTRY` JSON into the zip. Restore already has a branch for entries that start with `PHOTO_PREFIX`. It keys the bytes by the full entry name and, inside the database transaction, writes each one to `filesDir/PHOTO_PREFIX`, keeping only the file name. But backup never produces those entries. Restore also puts the diaries back with whatever absolute `photoPaths` the backup recorded, so the restored rows never point at the restored files.

On backup, I'll collect every `photoPaths` entry across `data.diaries`. I'll keep only paths that are still regular files, deduplicate by file name, and write each one as `PHOTO_PREFIX + name` after `data.json`. Flattening to file names keeps the archive layout simple and matches how restore already reduces entries to a bare name. The cost is that two different photos with the same name collapse into one. That is probably fine, because files in the app's photo folder should already have distinct names.

On restore, I'll key the map by the name with the prefix stripped. I'll write the files into the app's photo folder, probably `PhotoStorage.photoDir(context)` rather than a directory built by hand under `filesDir`. Then I'll rewrite each diary's paths to point there by file name before inserting. That means reworking the transaction block that replaces all the tables.

The test should add a diary whose photo lives in the photo folder. It should check that the zip entries are exactly `data.json` and `photos/p.jpg`. Then it should delete the photo, restore, and check that the restored diary's single path reads back the original bytes. The existing snapshot comparison must still match `before`.